Removing a barcode from an item doesn't work. In the edit-item screen, removing a barcode from the list takes it out of the barcode store and then attaches it back to the same item. Reassigning a barcode that already belongs to another item does the same thing to that other item. The result is stale or duplicated barcode links on items. Removing or moving a barcode should leave the previous item without it, so each barcode belongs to the item it was last assigned to.

In the barcode adapter callback inside `FrgEditItemManagement`, `onBarcodeScanned` first goes through a `BarcodeManager` step. That step shows the "dZDhScJ5" dialog on failure. It then calls `ctrItem.attachBarcode(currentDsItem, barcode)`, and the comment over it says the barcode is attached to this item. The `onDone` handlers in `BaseItemFragment` and `FrgAllItems` have the same shape. Each looks up the item that currently owns the barcode, calls `attachBarcode` on it, and then deletes the barcode. So the old owner is never detached. The cause is one wrong controller call in several places.

The fix is to call the item controller's `removeBarcodeFromItem` at all three sites. The edit-item site keeps its own `EnumReturnValue.ERROR` check and its own dialog ("FexVrx1h" here). I'm changing the call rather than the order of the steps, because each flow still deletes the barcode in its own separate step. I'll also reword the comment so it says the barcode is removed from this item.

While I'm in this file, the equality check before the diff uses `org.apache.commons.collections4.m.Q`, a name whose meaning is unclear. I'll replace it with `CollectionUtils.isEqualCollection`, which is explicit about comparing the two barcode collections. Other callers of `attachBarcode` still need a look in case any of them also mean removal.

A test should pin down three things. After the removal callback runs, `currentDsItem.barcodes` no longer contains the barcode. After `onDone` in both reassign flows, the previous item no longer holds the barcode before it is assigned to the new one. When `removeBarcodeFromItem` returns ERROR, the matching failure dialog is shown.